The settings primary button does not redraw correctly when it recomposes. Its content and its restart callback go through a wrapper that no longer matches the shared composable block used across the shell. The button should recompose through that shared path, with the same modifier, icon, label, selection state and click handler it was first given.

Right now SettingsPrimaryButton builds its ThemeBox content with a SettingsButtonLambda, and it hands another SettingsButtonLambda to restartScope.d for recomposition. I want both of these to use ComposableBlock. That class takes the icon as an r72, so iconSlot needs a cast at both sites. I still need to confirm that iconSlot is always an r72 at runtime, or the cast will throw. ComposableBlock's restart path re-enters the button through ShellScaffold.ShellTab, and it passes the click handler as a cq1 rather than a ThemeCallback.

I'd rather not rename SettingsPrimaryButton, because other callers probably use that name. Instead I'll add ShellTab as a thin static bridge that forwards every other argument unchanged. The one thing it does is adapt onClick, following the existing callback(Action) helper: null stays null, a cq1 that is already a ThemeCallback passes through as-is, and anything else gets wrapped as onClick::a. Once this is in, SettingsButtonLambda may be unused, and I should check whether anything else still refers to it.

A test should pin down three things. First, a recomposition restart calls the button again with identical arguments. Second, a null onClick stays null. Third, an onClick that is already a ThemeCallback keeps its identity and is not wrapped again.